BodyLeftFlamingo16BindingModel still implements a builder interface from the old `builders` package. Callers that build this row through the `app.models.IndexModelBuilder` interface cannot use it. Its `id(...)` and `layout(...)` overloads return a plain `EpoxyModel<DataBindingHolder>`, which breaks fluent chaining. The multi-key `id` overloads take arrays where callers expect varargs. There is also no `count(...)` entry point, and no way to pass a listener to `onBind` or `onVisibilityChanged` by type. The model should satisfy that interface fully and stay chainable, so controllers can build it like the other models being moved to `app.models`.

Right now the class declares `BodyLeftFlamingo16BindingModelBuilder` from the `builders` package as its builder. The sibling models are moving to interfaces under `app.models`: BlueButtonBindingModel goes to `HeaderItemModelBuilder`, TextIconLeftPaddingBlue16BindingModel to `IndexedModelBuilder`, and TitleHeadlinePadding22BindingModel to `CountModelBuilder2`. This model should implement `IndexModelBuilder` to match. Switching the import and the `implements` clause is the core change. `spanSizeCallback` has to change its declared return type to `IndexModelBuilder` as well, or it won't satisfy the new interface.

The interface probably expects every fluent method to return something chainable. Today the `id` overloads and `layout` return `EpoxyModel<DataBindingHolder>`, even though they delegate to `idLong`, `idRange`, `idString`, `idWithSuffix`, `idWithSuffixes`, `ids` and `layoutRes`. Their own comment says those return this model. So I narrow every one of them to return `BodyLeftFlamingo16BindingModel`. Covariant returns keep them valid as overrides of the base methods. I also turn the `CharSequence[]` and `Number[]` parameters into varargs. That matches the usual Epoxy signatures and lets callers pass keys inline. Varargs and array parameters are the same signature, so these still override the same base methods.

The interface also seems to need a few entry points this class lacks. I add an `onBind` overload that takes an `OnModelVisibilityChangedListener` and forwards to `onVisibilityChanged`. I add an `onVisibilityChanged` overload that takes an `OnModelBoundListener` and forwards to `onBind`. Dispatch is decided by the parameter type, so each call ends up in the setter that owns that kind of listener. I need to confirm the existing `onBind` and `onVisibilityChanged` setters have exactly those listener parameter types. If they don't, the new overloads would call themselves forever. The same check applies to `count(Integer)`: it forwards to `label(label)`, so a `label(Integer)` setter has to exist and return this model.

In `addTo` I replace the direct `controller.addInternal(this)` with `super.addTo(controller)`. In `spanSizeOverride` I stop assigning the field directly and call `super.spanSizeOverride(spanSizeCallback)`. The other route would keep writing base-class state from the subclass, which skips whatever checks the base performs. The base `spanSizeOverride` probably runs its own mutation check before setting the callback. The base `addTo` probably ends up calling `addInternal` too. I still want to check whether the following `addWithDebugValidation(controller)` then registers the model a second time. The comment says the controller takes the model first and debug validation follows, and that order should hold.

Other pieces depend on this. Code that held these models as `BodyLeftFlamingo16BindingModelBuilder` or imported it from `builders` needs updating. The sibling models are renaming `B2`, `N2` and `H2` to `onMutation`, `unbind` and `reset`. Any setter in this file still calling the old names would stop compiling once the base uses the new ones, so that needs a look across the rest of the file.

For tests, I want a chain of `id("a", 1)`, then `layout(...)`, then `count(3)`, compiled against the concrete type, to come back as the same instance with the label set. `id("g", "x", "y")` should give the same id as the array form did before. A listener passed to each new overload should land in the intended field, and the bind or visibility callback should fire. Adding to a controller should register the model once and still trip debug validation if it is changed afterwards.